The login screen no longer builds. Its click listeners, input watcher, observer and view model now live in the `app.login.listeners` package, and several of them have new names. The view model's agreement flag is exposed as `loading`, not `agreed`. The option-dialog callback interface also names its method differently. `LoginActivity` still refers to the old package, the old class names, `agreed` and `onModifyWaySelected`. It needs to be brought in line so it compiles and behaves as before: the same controls wired, the same enablement rules, and the modify-password choice still reaching the activity.

`LoginActivity` imports its helpers from a bare `login` package. It wires each view to a listener built with `this`, such as `LoginPswVisibleClickListener`, `ProtocolLayoutClickListener`, `ProtocolClickListener`, `LoginConfirmClickListener` and `ForgetPwdClickListener`. It observes `viewModel.agreed` with a kind-0 `LoginObserver`, and feeds `agreed` into `LiveDataCombiner.combine` alongside the phone and password flags to drive `loginEnabled`. It also overrides `onModifyWaySelected` from the option interface it implements. None of those references match the code around it any more, so the activity breaks at compile time.

The helper classes sit in `app.login.listeners`, and I can map them by role. `RememberToggleListener` flips `viewModel.loading`, which is exactly what the protocol-layout tap did to the agreement flag, so it replaces `ProtocolLayoutClickListener`. `LoginClickListener` sends the login request, so it replaces `LoginConfirmClickListener`. For the others I am going by name and still need to confirm behaviour. `PasswordVisibilityListener` probably replaces `LoginPswVisibleClickListener`. `PrivacyClickListener` probably takes over from `ProtocolClickListener` on the protocol link. `DialogClickListener` probably takes over the forget-password entry. `AgreementClickListener`, `RegisterClickListener`, `LoginInputWatcher`, `LoginObserver` and `LoginViewModel` keep their names and only move package. I'll repoint the imports and constructor calls and keep every view id as it is.

The view model field is the subtle part. Both `RememberToggleListener` and `LoginClickListener` treat `loading` as the agreement state. The first negates it, and the second requires it to be true before it sends a request. So `agreed` becomes `loading` in both the observer registration and the combiner call. The name reads oddly for an agreement checkbox, and I'd rather keep the field as the view model defines it than add an alias. An alias would be a second source for the same state and could drift.

For the dialog callback, `ModifyPasswordDialog` calls `onOptionSelected(int)` on its host activity, and only if the host is an `OptionSelectListener`. I am fairly sure that is the interface `LoginActivity` implements, so the `final override` has to carry that name. The body stays the same. The first way opens `ModifyPswActivity` with `defaultType` true, the second with false, and any other id does nothing. There are a few edge cases to keep in view. `RememberToggleListener` unboxes `loading` and would throw on null, but its comment says the view model starts the flag at false. `LoginObserver` kind 0 counts null as false. Login is blocked unless `loading` is exactly true and `requesting` is not true.

A test should pin down four things. Picking each modify-password way from the dialog starts `ModifyPswActivity` with the right `defaultType`. Tapping the protocol layout toggles `loading`. Confirm becomes enabled only once the phone flag, the password flag and `loading` all allow it, starting from the `false` values set on `phoneData` and `pwdData`. A confirm tap with `loading` false sends no request.